On the add-place flow, two things do nothing today. Tapping a service tile in the services grid has no effect, so users cannot mark which services a place offers. Moving the location map does not produce an address for the chosen spot. Service taps should toggle the service on the place, and each map position should be reverse-geocoded into the place's address line.

`ActionInvoker` dispatches shared item actions by `kind`, but it has no branches for 0 or 1. The services adapter's item tap and the location map's region callback probably route through those kinds and fall through silently. For kind 0 I cast the target to `ItemListAdapter` and pass `items[position]` to its `callback`. That callback is the `(PlaceService) -> Unit` the details fragment now supplies, a `ServiceTapCallback` that toggles the service in the view model's set and calls `notifyChanged`. A stale or `NO_POSITION` index makes `items[position]` throw, so the tap should only arrive with a valid adapter position.

For kind 1 I take the `MapRegion` center and reverse-geocode it with the view model's `geocoder`, limited to one result. On API 33 and above I use the listener overload. Below that I call the blocking overload inside try/catch, and any exception gives a null address. The listener can answer off the main thread, which is why `AddressCallback` uses `postValue` on `viewModel.address`. It stores the first address line, or clears it when there is no result.

A test should check three things. A tap on a service tile adds the service and a second tap removes it. Settling the map fills in the address from the geocoder's first line. A geocoder with no results or an exception leaves the address null.